When a category chip is picked on the kitchen detail screen, the tests only check that the backend saved it and that home later shows "Dairy". Nothing checks that the detail screen's own item picks up the saved category once the answer arrives, so a regression there could go unnoticed.

Right now the test clicks the dairy chip and waits until `backend.store().category(rice) == 7`. It then goes back to home and waits for a visible `priortizationCookieName` view reading "Dairy". The step in between is untested: the activity's `kitchenV2` item should carry the new `prioritization_cooking_id`. That item is probably what the detail hands back to home, so if the label on home comes from somewhere else, a stale item could still slip through. I want the test to check the item directly, right after the backend wait and before `backToHome()`.

`kitchenV2` is a private field on `KitchenDetailActivity`, so I read it through reflection with `isAccessible = true`. The test depends on the field's exact name, which I accept because the test already works closely with the app's internals. I cast to a nullable `KitchenV2?` because the field may still be empty at that point. The update also happens after the save call returns, so I poll with `HomeSession.idleUntil` rather than asserting once. Only the test file changes.